The device helper class is harder to read than it should be, and its names mislead. The methods that fetch text from a URL or from the app's assets collect raw bytes in a variable named as if it were a string builder, and return the decoded text under the name "path", although it is file content, not a path. Writing a private file passes a bare 0 for the mode, so the reader needs a comment to know what it means. The free-storage calculation also goes through a throwaway variable. I want these cleaned up with no change in behaviour.

The two readers, one over an HttpURLConnection input stream and one over an asset stream from Cocos2dxActivity's context, do the same thing. Each reads single bytes until -1, writes them into a ByteArrayOutputStream named builder, decodes it as UTF-8 into a String named path, closes the stream and returns it. Nothing about that value is a path, and "builder" suggests a StringBuilder. I will rename them to bytes and content in both methods and leave the loop, the decoding and the close order alone. Reading one byte at a time is slow, and a failed read skips the close, but fixing either would change behaviour, so that belongs in separate work.

In writeFileData the existing comment says mode 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing in code, so the comment can stop explaining the number. It still needs to say that the file lands in the app's private files directory, replaces any earlier content, and is encoded by getBytes with the platform default charset. getAssetsContent already declares a local of type Context, so the type is probably imported already. I will check that before relying on it. The value passed is unchanged.

In the free-space calculation, appStorageFreeSize is assigned and then copied straight into resultSize. I can assign the product of available blocks and block size in MB directly inside the same try block, so the existing exception path still applies. The float arithmetic stays exactly as it is.

Because this is a pure refactor, a test should show that nothing moved. A written file should still overwrite earlier content, and the text returned from a URL and from an asset, including multi-byte UTF-8 characters, should match what came back before. The free-space figure should be the same for a given StatFs.